Tapping to change the folder sort mode, like several other view-model actions, starts its background job with an empty context. The job therefore runs on the scope's own dispatcher, probably the main thread, so file work can stall the UI. These jobs should run on the IO dispatcher.

In the sort-mode case, MultiActionCallback gets the view model's scope from androidx.lifecycle.I.g. It then calls g2.w_2.p with n2.d_2.f (an empty context), a null start and mask 2, passing a SetSortModeAction. It also reads g2.C_2.a into a local that is never passed along. The launch adds no dispatcher, so SetSortModeAction inherits whatever the scope carries. For a view-model scope that is probably Main, which puts vault I/O on the UI thread.

The fix is to call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, using the real kotlinx.coroutines names rather than the unclear g2/n2 handles. I keep a read of Dispatchers.getDefault() so the comment about initialising the dispatcher holder still holds. The thirdArg state is still set false right after the launch, not when the job finishes. The same empty-context launch appears in the other view-model callbacks (folder create and delete, vault location, tree URI picker, image and file attach), and they need the same change. A test should check that SetSortModeAction runs off the main thread and that the flag is cleared before the job completes.